Navigation in the app is split across several holder types. The vehicle edit screen keeps an ObdViewModel, the expenses page and the garage rows keep a GarageState, and the scan card keeps a ConnectionController. CardListState already owns the back stack of screens. Because of this split, a screen pushed from one place and a back press from another do not clearly act on the same stack. I want every screen, including vehicle edit, to read and change one shared navigation state, so that back and save from the edit screen return to whatever screen opened it.

VehicleEditScreen currently stores an ObdViewModel in its viewModel field and takes one in its constructor. It uses that object in two places. The first is as the key for the remembered back callback: composer.g(obdViewModel) decides whether to rebuild it, and it is also rebuilt when the slot is still empty. The second is as an argument to SaveVehicleAction, together with the vehicle and the text states. CardListState is the type that actually holds the screen stack. It is backed by a state list that starts with the home tab, and it updates the immersive and focused flags whenever the stack changes. So the edit screen is bound to a different holder from the one that owns navigation.

The fix is to make the field, the constructor parameter and both local copies CardListState. The field keeps its name, viewModel, so the surrounding code reads the same. I could keep ObdViewModel and have it forward to CardListState, but that leaves two types a screen might capture and keeps the split alive. The other call sites use names like addItem, removeItem and getItems, so CardListState needs to answer to those names. That lets callers switch types without rewriting each call. The same type swap has to happen in ExpensesPageContent, ScreenContent, ScreenContent2, ContentWrapper, ScanCardContent and DeferredAction. Pushed entries also need a common Screen base class, and TabScreen and SelectCarAction probably get replaced by route types. SaveVehicleAction and the back callback class probably need their parameter types changed to match, and I still need to check that.

The remember keying compares by identity, so with a single shared instance the back action is built once and then reused. The skip condition on the changed flags stays as it is. A test should confirm three things. Opening vehicle edit pushes onto the same stack the tabs use. Back from the edit screen pops to the screen that opened it. Save acts on that same instance.